ScaffoldMeasurePolicy and many other function-object classes extend AbstractFunction1, yet they implement two-argument or zero-argument function interfaces. That base is misleading and does not fit their arity. They should share the standard Kotlin lambda base, so their type hierarchy matches what the Kotlin runtime expects of a lambda.

ScaffoldMeasurePolicy currently extends AbstractFunction1 and implements Function2<Object, Object, Object>. The "1" in the base name contradicts the two-argument interface. The same mismatch appears across the codebase. ComposeContentLambda and ContentColorLambda take an arity in their constructors, and CacheDirProvider implements Function0. Many of these classes pass an arity number to their superclass, and that fits kotlin.jvm.internal.Lambda, whose job is to carry an arity. So I'm switching the base to Lambda<Object> and importing kotlin.jvm.internal.Lambda. I'm not adding a per-arity base, because that would only multiply the inconsistency.

ScaffoldMeasurePolicy's constructor and invoke need a check to confirm the arity it passes up matches Function2. The fabContent, fabPosition and fabDocked fields stay as they are. The slot measuring order described in the class comment must not change. After the switch, every remaining reference to AbstractFunction1 should be found, and I need to decide whether that class can go. A test should check that a ScaffoldMeasurePolicy instance is a Lambda, that its reported arity is 2, and that invoke still lays out the slots as before.